The analytics event class imports Timber under the alias "Logger" and calls it by that name in every send path. That hides which logging library is in use and looks unlike the rest of the code, which probably calls Timber directly. This makes the class harder to read and search, and tooling that recognises Timber calls may miss them. The logging should refer to Timber by its real name. Behaviour must stay exactly the same: same messages, same arguments, same order of tracking calls.

Right now `send()` in `AnalyticsEvent` dispatches to several services: the Adjust event, the Mixpanel event with or without properties, the Mixpanel timed event, Mixpanel people properties, set-once entries, increments, and the Iterable event. After each dispatch it logs a debug line through `Logger.d`, and `Logger` is only an import alias for `timber.log.Timber`. Nothing about the behaviour is wrong. The alias is the only odd part, and it makes someone reading this file guess what `Logger` is.

The simplest fix is to drop the alias from the import and call `Timber.d` at each site, keeping the same format strings and arguments. I could add a separate wrapper object named Logger to keep the existing calls, but that adds indirection and no value. Keeping the alias and only documenting it leaves the readability problem in place. Because the alias is file-local, nothing outside this file depends on it. A search for other uses of the `Logger` name here should still turn up nothing left after the rename, or the file won't compile. The `JSONObject` import and the Mixpanel branching on `mixpanelProperties` stay as they are.

There are no edge cases to speak of. The null checks, the per-key loops for set-once and increments, and the order of the calls are untouched. Each format string keeps the same number of placeholders as before. A test could pin down that `send()` still makes the expected tracking calls with the same arguments. If a Timber test tree is available, it could also confirm the debug messages are unchanged, for example "Mixpanel: %s %s" with the event name and properties. Mostly, a successful compile is the real check here.